The reader analytics listener and the other tracker implementations declare their screen, fragment and selection callbacks with a context parameter typed by an unclear name, `r_2`, from the androidx fragment package. Nobody reading or implementing these callbacks can tell what kind of object they receive, and the same unclear naming appears elsewhere, such as the live data in the catalog view model. The callbacks should plainly take a `FragmentActivity`, consistently across the tracker contract and all its implementations, so the code is readable and new trackers can be written against it with confidence. Behaviour must stay exactly the same.

ReaderEventListener implements the tracker contract almost entirely as empty overrides. The lifecycle-style callbacks take a context parameter typed as `r_2`, imported from androidx.fragment.app: trackContextStart, trackScreenCreated, Resumed, Paused, Stopped and Destroyed, trackFragmentCreated, Attached and Destroyed, trackCollectionView, trackSearch, trackNewspaperSelected and trackPathVisited. The only one with a body is trackPathVisited. It ignores the path and sends a fixed "catalog" screen event with a null second argument. Its comment says so, and I am keeping that as it is.

The trouble is the name. `r_2` tells a reader nothing. These callbacks are all fired from activity or fragment hosts, and the Firebase-backed AnalyticsTracker and DefaultAnalyticsTracker use the same type. So the intended type is clearly androidx's FragmentActivity. Callbacks that take a plain Android Activity, such as trackNewspaperShared, already say so, which makes the `r_2` ones stand out even more.

Because every method here is an override, I cannot rename the type in this file alone. The abstract tracker contract in the analytics package has to declare FragmentActivity first. Then DefaultAnalyticsTracker, the Firebase AnalyticsTracker in app.analytics and this listener all have to follow in the same step, or the overrides will no longer match and the build breaks. I also need to check every call site that passes a context into these callbacks. They probably already hand over a FragmentActivity or a subclass of it, but that still needs a look. If `r_2` appears anywhere outside the analytics code, that needs the same cleanup. The same kind of unclear naming shows up in CatalogViewModel, where `a0_2` stands for MutableLiveData and the calls `d()` and `k(...)` stand for reading `value` and `setValue`. I will rename those at the same time so one pass covers it.

I considered a typealias mapping `r_2` to FragmentActivity, which would keep the edit very small. But that keeps the meaningless name in every signature and just hides the problem. Changing the parameter type everywhere is mechanical, fits the existing use of Activity in nearby callbacks, and leaves nothing unclear behind.

The edge cases are about behaviour not changing. Every body stays exactly the same. The reader listener's trackPathVisited still reports "catalog" whatever path it gets. The Firebase tracker's version still logs the path under "PR_Catalog". Its other screen events, such as "screen_splash" for trackScreenCreated and "Bookmarks - " plus the collection name for trackCollectionView, keep their strings. Some of these callbacks in the other trackers may have overrides that do not appear in the excerpt I am working from, such as trackScreenStarted. I need to confirm the reader listener implements or inherits every method in the updated contract with the new type.

The main check is that the project compiles with no remaining reference to `r_2` or `a0_2`. Beyond that, a test should confirm that calling trackPathVisited on ReaderEventListener with any path sends exactly one screen event named "catalog" with a null second argument. A matching test on the Firebase tracker should confirm that the given path is logged under "PR_Catalog". For CatalogViewModel, a test should confirm that loadProfile sets the profile state to Empty only when a current service exists and the state is still Loading.